The second parameter of requestListKeys is called `url`, but the method does not take a URL there. It goes to WebServiceClient.prepareRequest and WebServiceTask, while the actual endpoint is ISDKConstants.GATEWAY_URL. The misleading name invites callers to pass an endpoint. It should say plainly what it carries.

In requestListKeys, the `url` argument is used in two places. It is the second argument to WebServiceClient.prepareRequest, after the "POCUPILSTK01" code and before params. It is also the third argument to WebServiceTask. The endpoint itself is always ISDKConstants.GATEWAY_URL, so `url` is never where the request goes. It looks like a session or auth token that goes into the envelope and the task. I should still check the parameter names in prepareRequest and WebServiceTask to confirm the value is really a session key before renaming it `sessionKey`.

This is only a rename. Behaviour, argument order and the public signature's types stay the same, so callers need no change. The javadoc above the method probably mentions `url` and needs updating too. Sibling helpers in the class probably share the same naming and could be aligned later. A test isn't really needed, beyond checking that the value passed in still reaches both prepareRequest and WebServiceTask unchanged.